When the user drags the seek bar in the player, the screens briefly show the old playback position instead of the one they just picked. The seek bar and time labels can jump back before catching up on the next progress update. After a seek, the displayed time and bar position should match the new position as soon as the seek finishes.

Right now seekToProgress converts the seek bar progress into milliseconds against mediaPlayer.getDuration() and seekBar.getMax(), calls mediaPlayer.seekTo, and then calls sendProgress straight away. But seekTo on MediaPlayer is asynchronous. At the moment sendProgress reads the current position, the player probably still reports the old one, so the screens get a stale Integer[] of current ms, total ms and progress. That is why the bar snaps back.

The right moment to report progress is when MediaPlayer signals that the seek is done. MusicService already implements OnCompletionListener and registers itself when it creates the player, so I'll follow the same pattern. It will also implement MediaPlayer.OnSeekCompleteListener, register with setOnSeekCompleteListener next to setOnCompletionListener, and call sendProgress from onSeekComplete. The immediate sendProgress in seekToProgress goes away. I don't want to poll or delay with a Handler, because any fixed delay is a guess. A side effect is that seeks made from anywhere else will now also push progress, which seems fine. The prepared and null guard in seekToProgress stays as it is. To test, I'll seek and check that the progress the screens receive matches the target position and not the pre-seek one.